On the class-time card water list screen, if a request comes back with a msgcode other than "001", the user sees the message. The pull-to-refresh or load-more state is never finished, so the indicator can hang. A non-success response should end the load as a failure and keep the rows already loaded.

In findPointCardManagementListSignSuccess, a msgcode of "001" is the only case that touches the list. A refresh clears the old rows before adding the new page, and load-more appends the page. Any other code only calls showToast(msg) and returns. That branch never tells the refresh machinery the load is over, so the spinner or load-more footer is probably left running. The activity extends BaseActivityRefresh, which has failureAfter taking an item count. I'll call failureAfter(commonAdapter.getItemCount()) after the toast. This reuses the base class's own failure path, which is probably what network errors already go through, instead of hand-stopping views here. Passing the current item count lets it tell an empty list from a populated one, and the rows already loaded stay in the adapter.

I'll also update the comment to say the load ends as failed. A test should check two things for a non-"001" response, during both refresh and load-more: the toast appears, and the loading state ends while the list contents stay the same. The "001" path should behave as before.